Tests that open a popup window (for example from an anchor view) sometimes break the test that runs after them. The popup stays open past teardown and reacts to its anchor's layout during the next test's setup, when no application is present. Each test should start clean, so a popup left open must not leak into later tests.

Today the shared teardown in ShopTestSupport, stopServer, stops the Volley request queue from MyApplication, stops the server, and stops the fixed server when there is one. Nothing closes UI state the test may have left behind. A PopupWindow that is still showing keeps listening to its anchor view's layout. When the next test sets up and layout runs, the popup reacts while no application is available, so a failure appears in an unrelated test. The cause is probably this cross-test leak and not a bug in the test that fails.

I want the cleanup in this shared teardown so every subclass gets it without changing each test. Robolectric's application shadow exposes getLatestPopupWindow. I check it for null and for isShowing, then dismiss it, before the request queue and servers are stopped. This only catches the most recent popup. That is probably enough, since tests open at most one. A test that opens a popup and finishes without closing it, followed by any other test, should now pass in that order.